The orb renderer and the debug overlay hardcode the packed full-bright light value as a raw hex literal. Readers have to decode it or trust a comment, and copies can drift. The rendering should use Minecraft's named full-bright value so the intent reads plainly.

In RewardOrbRenderer the quad is drawn with `fullBright` set to 0xF000F0. A comment explains that this packs block and sky light at maximum so the orb ignores world lighting. DebugManager repeats the same literal twice, once for its textured quad and once for `font.drawInBatch` on the info lines. Minecraft's LightTexture already provides FULL_BRIGHT for exactly this packed value, so I import it and use it in all three places.

I am not adding a project-level constant because the engine constant is the canonical one and other renderers in the ecosystem recognize it. Rendering output should not change, because only the source of the value changes. I keep the orb comment, since it still explains why full brightness is wanted. A test can only check visually that the orb and debug text stay fully lit in dark areas.